The case timestamp registration test types the patient ID by reaching into the case detail form's generated data-binding class and writing to its `commentInput` view. This ties the test to an internal binding field whose name does not match what it holds. The test should instead find the patient ID field the way a user does, by its visible "Patient ID" label, so it does not break when the form's layout or binding changes.

Right now the test opens `CaseDetailActivity` from the chat room. It then uses `DataBindingUtil.getBinding<CaseDetailBinding>` on the detail fragment's view and sets "P-0777" on `commentInput`. The name `commentInput` is misleading: the sibling test checks that text set there ends up in `formState.patientIdField`. The form's fields are probably being reworked, and tests that pin generated binding field names will break when that happens. The sibling `CaseDetailActivityTest` is moving to a `fieldLabelled` helper in `presentation.profile`, which looks up an input by its label text. I'll use the same helper here so both tests locate fields the same way. That also lets me drop the `DataBindingUtil` and `CaseDetailBinding` imports from this file.

The lookup has to run against `requireView()` after the looper has idled, so the fragment's view exists when "Patient ID" is searched. If the label isn't found, the test should fail loudly rather than silently skip the input. I'm assuming `fieldLabelled` behaves that way, and I still need to check. The rest of the flow stays as it is: lay out the window, tap `action_register`, and wait for the detail activity to finish. That pins down that typing into the labelled field still satisfies the required patient ID, so registration completes.